Pressing History on the master table view with no row selected does not say anything went wrong. The failure is only logged, and the page comes back as if the fetch worked. The user should see the standard "fetch error" message and no history rows.

In MasterTableHistoryAction, the method that builds the criteria collection wraps its work in a try/catch. When anything fails, which probably includes the case where no row is selected, it only calls Logger.error and then returns whatever criteriaCollection holds. The action goes on from there, so the user gets no feedback. Leaving that collection empty would still hide the cause. The better fix is to rethrow as an EHRuntimeException keyed to "dbconfig.fetch.error" and wrap the original exception. The existing error handling should then turn that into the localized message. I should check that the action's exception mapping really renders EHRuntimeException messages on this page.

The test goes in MasterTableMaintenanceTest. It creates a group and modifies it, so a history row exists. It then posts btnHistory to masterTableViewAction.do with no row selected. It asserts that the page contains text("dbconfig.fetch.error") and does not contain "Crew-unselected". That second check makes sure no history leaks through from an unfiltered query.